The undo listener and event types in com.luciad.gui are being renamed to ILcdUndoableListener and TLcdUndoableEvent to follow the ILcd/TLcd naming convention. The touch edit delegate's undo relay still uses the old names and will not compile once they are gone. It needs to move to the new names without changing how it relays undoables.

TouchEditDelegateUndoRelay is a small listener that lives only for the length of a commit. It implements UndoableListener, and its undoableHappened(UndoableEvent) takes the undoable from the event and passes it to owner.undoSupport.fireUndoableHappened. The delegate's undo support then wraps it again with itself as the source. The problem is only the type names: the API is moving to ILcdUndoableListener and TLcdUndoableEvent. I'll change the imports, the implements clause and the parameter type, and leave the body alone. A type alias or an adapter is not worth it here, because the relay only needs the event's getUndoable().

The same rename runs through the sibling relays in the touch package: TouchEditUndoRelay and TouchEditSelectUndoRelay. It also reaches forwarders in other packages, and those have to change together so everything still compiles. The @Override has to keep matching the renamed interface method. A test should check that an undoable fired during a commit reaches the delegate's undo support, with the delegate's undo support as the source.